The calendar event pass shows a QR code built from the event's `qrCode` field. Scanning it should identify the booking itself, so the code must encode the event's external booking ID instead. The surrounding LiveData code also uses an unclear type and method name. It should read as ordinary, maintainable Android code.

Right now `getCalendarEventPass` creates a holder of the unclear type `d0_2` and calls an unclear `o` method on it. It first sets a loading `Resource2`. Then, on `AppExecutors.networkIO`, it sets a success value: the chart URL with `event.qrCode` appended. The comment says the success value is posted from the network executor thread. So `o` probably behaves like `postValue`, and `d0_2` is probably `MutableLiveData`. I will use those standard names so the intent is readable, and keep the same threading and loading-then-success order.

The real fix is the data source: I append `event.externalBookingId` instead of `qrCode`. I still need to check that `CalendarEvent` exposes `externalBookingId` with a type that concatenates sensibly. I also need to check what happens when it is null, since string concatenation would then produce the text "null". Any callers or mappers that fill `qrCode` for this purpose probably need a look too. A test should observe the returned LiveData and assert two things. The first emission is loading. The success URL ends with the event's external booking ID, not its `qrCode`.